Our Robolectric UI tests drive the app by calling performClick on views and by setting ratings, checked state or text directly. That works even when the view is hidden, disabled, detached or covered, which is not how a real user meets the screen. A test can pass while the button a user needs cannot actually be reached. Check-in scanning retries, opening check-in history, follow-up ratings, leaderboard filters and search, and the data and points screens all use these direct calls. We want every such interaction to go through one shared way of acting as a signed-in user, so that a test fails whenever the control is not really usable.

In CheckInTest the scanner flows call scanner.findViewById(...).performClick() on scan_again_btn and view_all_button. Three of the calls sit right after a wait for a message such as "too far" or "invalid QR code", or for CheckInSuccessActivity to start. performClick only fires the listener. It never checks that the button is visible, enabled or attached. So the tests confirm that the listener works but not that a user could press the button at that moment. The same pattern shows up in Act's helper, LeaderboardActivityTest, DataActivityTest, PointsTest and CheckInFollowUpTest.

I want one entry point, SignedIn.tap, that the whole suite shares. It should check that the view is actually reachable and then click it. A per-test assertion on visibility before each click would be repeated everywhere and easy to forget, so I prefer the shared helper. For input that is not a click, companion helpers such as type and reachable cover typing text and setting a rating through a view the helper has already checked. In the leaderboard test, the filter radio button is now tapped rather than having setChecked called on it. That also exercises whatever listener the sheet attaches to the button.

In this file the change is mechanical. I import SignedIn and replace the four performClick calls on scan_again_btn and view_all_button with SignedIn.tap on the same views. Act's own tap helper moves over too, so any screen navigated through Act gets the same checks. In emptyHistoryShowsNoData the view_all_button is tapped right after the scanner opens, before any scan. That test now also asserts that the button is reachable in the scanner's initial state. If it is hidden there, I'd rather learn about it than have it masked.

What the tests should pin down does not change. After a retry tap, a second scan has to produce the next message, and "not registered" still leaves scan_again_btn VISIBLE. Tapping view-all opens CheckInHistoryActivity, which shows "20" points and "1" check-in, or the no-data container for a new user. The new part is that each of these taps fails loudly if the control could not be pressed.